The route context menu dialog still runs on older plumbing that its sibling dialogs and tasks have moved away from. When it closes, it clears a map session instead of popping the Flutter screen. Going back to the map, applying route parameters and building shortcuts also differ from the other menus and search tasks, and shortcuts may carry coordinates in the wrong form. The dialog should behave like the others: pop or return to the map through the Flutter navigation, apply route parameters the same way, and create shortcuts with decimal coordinates, so navigation stays consistent.

Today `ContextMenuDialog` does several things its neighbours no longer do. `releaseNavigation` calls `getMapSessionManager().clearSession()` when `shouldPopScreen()` holds. `openMap` calls `prepareForMap()` and then `MapActivity.launchMap`. Route parameters come from `getSectionAccept()` on the settings factory and are posted as a `SectionAcceptTask`. The use case field is a `ValueProvider4` built by `LazyFactory.create`. The shortcut intent gets `getLatitude()`/`getLongtitude()`. Each visibility setup asks `strategyType.getStrategy()` for `canShowOnMap`, `canSetAsHome`, `canShare` or `isVisibleOnMap`.

The need comes from the rest of the screen stack moving on. `ContextMenuByTypeDialog.onStop` is getting the same treatment, so its pop also goes through `getFlutterNavigator().popScreen()`. The two "AndGoTo" tasks already build a `SetRouteParametersTask`, and they are switching their settings read to `getParams()`. `BaseContextMenuDialog.saveLocationAsFavorite` and `SegmentInfoTask2` already read `getLatitudeDec()`/`getLongtitudeDec()`. If this dialog stays on the old calls, it behaves differently from its siblings. It may leave a Flutter screen on the stack or skip the preparation the map now expects. So I am aligning it with those call sites rather than keeping a parallel path.

For the pop and the return to the map, I use `getFlutterNavigator().popScreen()` and `backToMapScreen()`. `backToMapScreen()` stays in front of `launchMap`, so the order of "prepare, then launch" is kept. For the route parameters I build a `SetRouteParametersTask` with the same arguments (null, params, null, false) the other tasks use. The back-to-map listener still goes on the task, so the map opens when the task ends. For the lazy field I use Guava's `Suppliers.memoize`. It keeps the documented promise that the use case is resolved on the first get and not at construction, and it caches the result. I still need to look at how callers read `navigationLazy`. If any of them use a method specific to `ValueProvider4` and not `get()`, they must change too.

For the visibility checks I read the `strategy` field directly instead of going through `strategyType.getStrategy()`. I keep the `strategyType != null` guard as it is. The edge case is whether `strategy` can be null while `strategyType` is set. I should probably confirm in `BaseContextMenuDialog` where `strategy` is assigned. Otherwise the four setup methods could throw where they used to work. The shortcut path keeps its existing assumption that `segmentInfo` and `favoriteName` are set; only the coordinate getters change. The old getters probably returned a non-decimal form, and the decimal ones match what `createShortcutIntent` and the favorite code expect. I should check the shortcut's receiving side to make sure it reads decimal degrees.

Other places need a sweep too. Any remaining users of `getMapSessionManager`, `getSectionAccept`, `SectionAcceptTask`, `LazyFactory` or `ValueProvider4` should be found and moved. Then the unused imports can go. Nearby code is also being renamed, for example `getCurrentNavigationInfo`, `updateInfo` on the publisher and `onChangeStartPoint`. Those do not touch this file directly, but the build has to pass across all of them together.

Tests should pin down a few things. `releaseNavigation` calls `popScreen()` only when `shouldPopScreen()` is true. `openMap` calls `backToMapScreen()` before launching the map. With back-to-map set, the posted task is a route-parameters task carrying the settings' params, and its end listener opens the map. The shortcut intent carries decimal latitude and longitude in the right order. Each green button's visibility and enabled state follows the matching strategy capability and is hidden when `strategyType` is null. Finally, `navigationLazy` must not resolve the use case at construction, and it resolves it only once across repeated gets.